When a request to the agent times out because the server accepts the connection but never answers, the caller gets a timeout status. The socket behind that request must then be closed, not left open. Otherwise every unresponsive server leaves a dangling connection behind. I want this behavior covered by a test so it cannot quietly regress.

The existing tests in SafTasksTest check that data comes back through the connection. None checks what happens to the socket when SafRequest.execute gives up on a server that never replies. The timeout path is where a close is easiest to miss. It needs a look that it really releases the connection, probably in a finally or cleanup step, and doesn't just record the SocketTimeoutException in the status and return. I want a regression test that pins this down from the outside, without relying on internals.

The test opens a loopback ServerSocket with a backlog of 1 and does not accept before the request runs. The client still connects through the backlog and sends whatever it sends first, but it gets no reply. With setSoTimeout(500), execute should return a status whose getConnectionException() is a SocketTimeoutException. I include the status text in the assertion message so a failure is readable. Only then does the test accept the pending connection and read until end of stream. Reaching -1 proves the client closed its side. If the socket leaked, the read would block until the 10-second server-side timeout and throw, which fails the test instead of hanging it.